The total status window lists abilities by excluding those whose type is ETC or ITEM. Anything in the ability list that is not a real ability, but has some other type, still shows up as a row. The window should list only genuine abilities, whatever their type tag.

Right now the loop over model.ability_list adds a row for every container whose action's getAbilityType() is neither Constants.ABILITY_TYPE.ETC nor ITEM. That is a blacklist. Any new non-ability action type has to be added to it by hand, or it leaks into the status window. What I actually want is rows only for real abilities. The class hierarchy already says that: a real ability is an instance of Ability. So I'm replacing the type comparison with an instanceof Ability check and swapping the Constants import for Ability. Constants is probably no longer used elsewhere in this file, but that still needs a look before I drop the import.

The move_ability row is added separately, so it isn't touched by this check. I should confirm which concrete action classes extend Ability. Something currently tagged ETC or ITEM that does extend Ability would now start appearing, and something with another tag that doesn't extend it would stop appearing. A test should build a model with an Ability-derived action and a non-Ability action in ability_list and check that only the first gets a row.